With the brand-banners feature flag off, the A–Z brands screen state sets its banner list to null. Everywhere else, "no banners" is an empty list. Hidden banners should look exactly like "no banners" to the UI, with no separate null case. The view model should also use the navigation package the app now relies on.

Today, when `featureFlags.getBoolean("app.azbrandbanners.is-enabled", false)` is false, the view model copies the mapped state with `currentBanners = null`. Because the default is false, an unset flag also hides banners. The mapper always builds `currentBanners` as a list ending in `.orEmpty()`, and with no department match it yields an empty list. Null is therefore a third state that only this flag path creates. Since the state fields were renamed, `currentBanners` is probably non-nullable, so null would not even compile. I could make the field nullable to keep the null, but that pushes null checks onto every consumer for no gain. Returning `emptyList()` keeps one meaning for "nothing to show".

The `Navigator` import also moves to `navigation3`. I still need to check the other uses of the old `Navigator` and any UI code that tests banners for null. Tests should cover three cases. With the flag off, banners are an empty list. With the flag unset, they are also empty. With the flag on, the mapped banners pass through unchanged.